Several Robolectric test classes each carry their own private copy of the same view-finding helpers: find a TextView by its exact text, read a view's text by id, and wait for a snackbar's text. These copies are nearly identical and drift apart. Keep one shared version that every test uses, so a fix in one place reaches all the tests.

BookingTest has a private withText pair. One overload takes an Activity and starts at the window's decor view. The other walks a View tree and returns the first TextView whose text matches exactly, or null. OlderScreensTest and OlderBookingTest hold the same pair, and OlderBookingTest and GarageTest also have their own text and snackbar helpers. The copies differ only slightly: one text casts the result of findViewById while another uses a typed findViewById, and GarageTest's snackbar helper runs through its own private find. TestSupport already holds shared static helpers such as waitFor and nextStarted, so these helpers belong there as package-private statics, brought in by static imports.

In BookingTest I remove both withText overloads and statically import TestSupport.withText. The generic find(View, Class) helper stays, because it does a different job. Call sites don't change, and the matching rule doesn't either: exact contentEquals, depth-first, first hit wins. The snackbar helper keeps its isShown check and keeps waiting for the snackbar to appear. The existing tests passing unchanged is the check.